When a read succeeds and the device then rejects (NAKs) the payload of a following exchange, aGetData2 does not report the NAK code 80. It should, whatever happened on earlier calls, so callers can tell a rejected payload from a good exchange.

The existing tests check error codes on fresh connections: 74 from aGetData1 and 21 from aGetRTV. Nothing checks a call that follows a successful one. My guess is that ADatcom keeps some per-transfer state, such as a status flag or the last response. The good aGetData1 on 0x99 probably leaves that state set, so when the unit NAKs the 0x85 exchange payload, aGetData2 either misses the NAK or picks up the stale good result. I still need to confirm the exact cause in ADatcom. I'd rather reset that state at the start of each call and check the acknowledgement right after the payload is sent than special-case the read-then-exchange order. The per-call reset fixes the whole class of stale-state bugs.

The scripted TestUnit probably can't express "NAK the payload of this exchange" yet, so I may need to extend it. The test should pin down two things in sequence on one connection: the first read returns 0, and the NAKed exchange returns exactly 80. The existing codes 74 and 21 must not change.